Screens such as the find list and several mine and customer screens show their error and result toasts through an opaque helper, cb.b, whose name says nothing. Switch them to the project's readable short-toast utility so the code is understandable and consistent. Messages themselves must stay the same.

Right now FindFragment reports results through cb.b, imported from e.f.a.b. It is called with the server message when the response is not a success, and with "加载失败，请稍后重试" when the request throws. The name is unclear and tells a reader nothing about what happens. The same helper appears in many other activities, fragments and callbacks: IncomeDetailsActivity, MessageActivity, PhoneListActivity, ChooseKhGroupCallback, DraftTimingItemLongClickListener and more. So I'm replacing it everywhere in one pass rather than wrapping it in a local alias that would keep the unclear dependency around.

ToastUtils.showShort from com.blankj.utilcode.util is the clear choice, assuming that library is already on the classpath, which I still need to confirm. I'm also assuming cb.b showed a short toast. That is probably true, but I should check its duration before relying on it. Every call site passes a single String, so the swap is mechanical: change the import and rename the call. No messages change.

Once nothing references e.f.a.b.cb, it can probably be dropped. A quick check should confirm that each affected screen still shows the same text on a failed response and on a thrown error.